PerformanceDataActivity calls a device-info helper on DeviceUtil and a version getter on MyApplication under names that do not match the helpers the rest of the app uses, so the screen probably does not build or pick up device data. It should call the real helpers, with no change in behaviour.

When the app is connected and the type code is blank, or its twelfth character is "0", the activity asks DeviceUtil to refresh this.deviceInfo. It then checks DeviceCapabilityService.isSpecialDevice and the switch bit. Later it logs MyApplication.getEquipVersion() followed by a secondary version. Both calls use names that probably do not match what DeviceUtil and MyApplication really provide. The same kind of mismatch is being fixed at call sites in the adapters, readers and activities across the app.

The smallest fix is to point these call sites at the existing methods: DeviceUtil.getSun2000RegisterInfo(this.deviceInfo) and MyApplication.getProtocolVersion(). I could add aliases with the old names, but that would leave two names for the same thing. The guard stays as it is, including subSequence(11, 12), which relies on the type code having at least 12 characters. A check should confirm that the file builds, that the register info is still fetched under the same condition, and that the log prints the equipment and protocol versions.